The config views expose a method named setLoading whose boolean does the opposite of what the name says. Passing false disables the form and passing true gives it back. Every caller in the views and presenters reads backwards. The method should be renamed so that the call sites say plainly whether the form's controls are being enabled or disabled.

In WifiConfigView and WiredConfigView, setLoading(isLoading) forwards its flag unchanged to NetworkConfigActivity.setAllFragmentsEnabled. The value therefore means "enabled", not "loading". The commit click handler calls setLoading(false) to lock the form before sending. It calls setLoading(true) to unlock it when the port fails to parse. The presenters call setLoading(true) to unlock it after a response or a failed sync. One fix would be to keep the name and invert the flag inside. That would mean flipping every call site as well, which is riskier. Renaming to setControlsEnabled(enabled) keeps the behaviour exactly as it is and makes the name match what it does.

Every caller has to change with it: both views, SerialConfigPresenter, and WifiListPresenter. The comment in WifiListPresenter that talks about "loading" should be reworded too. I'd still search for any other caller of setLoading before finishing. A test should check that a bad port leaves the fragments enabled, that a valid submit disables them, and that any response enables them again.